The list row state class still types its dropdown as ItemList2 and its selection state as ResultItem. Its accent colours go through a helper called v54, whose methods c, i and j say nothing about what they do. The other item classes are moving to kotlinx ImmutableList and StateFlow and to a readable colour helper. That leaves this class out of step: callers can't pass it the same list and flow objects they pass the others. The row state should accept those standard types and use the shared colour helper, with the same behaviour as today.

ListItemState holds a key, title, text, uri, mode, shape state, icon, two accent colours as longs, an active flag, a dropdown and a selection state. The constructor null-checks title, text, icon, dropdown and selection state with getClass. copyWithShape rebuilds the object with a new shape and carries every other field over unchanged. equals compares every field, and the two colours go through v54.c rather than raw long comparison. hashCode chains a 31 multiplier over the same fields and reads v54.j into a local before mixing. toString formats both colours with v54.i.

What needs to change is the types. The dropdown is typed as ItemList2 and the selection state as ResultItem. The sibling item classes are switching to ImmutableList and StateFlow: Item5 and ContentItem4 already carry a StateFlow for selectableState, and ContentItem4 an ImmutableList for its dropdown. The composable helpers now read holder.items as an ImmutableList and observe a StateFlow. If ListItemState keeps the old types, anything that builds rows from that shared data needs a cast or a wrapper. So I am retyping both fields, the constructor parameters and the locals in copyWithShape, and adding the two imports.

One alternative would be to keep the old field types and convert at the call sites, or to add an adapter constructor. I'm rejecting both. The neighbouring classes have already moved, and two representations of the same state would make equality between rows depend on which path built them. Retyping in place keeps one shape for every item class. It also leaves the null checks, the copy logic and the field order of equals and hashCode untouched.

For the colours, the other classes are switching to Color.valueEquals for comparison and Color.format for text, and VaultViewHeaderState is moving to valueEquals as well. I'm using the same calls here: valueEquals in equals, format in toString, and Color.stable in place of v54.j in hashCode. The colour comparison keeps its position in the equals chain, so shape changes still break equality as the comments describe. I'll also update the comments that mention v54, so they point at the colour helper instead of the old name.

Some edge cases. equals and hashCode still dereference key, uri and mode without null checks, and I'm leaving that alone here. Equality of the selection state now depends on how the StateFlow instance implements equals, probably identity. Two rows built from different flows with the same value will therefore not be equal, so recompositions need to reuse the same flow object. The dropdown's equality follows ImmutableList, which is probably structural. hashCode mixes those same objects, so the two methods stay consistent as long as both keep using the same fields. Every constructor caller and every reader of dropdown or selectableState has to pass or expect the new types. Those call sites still need a look across the project, since other files are changing alongside this one.

A test should build two rows with the same list and the same StateFlow instance and check that they are equal with equal hash codes. It should check that changing only shapeState makes them unequal. It should check that copyWithShape keeps the same dropdown and selection state references and changes only the shape. It should check that passing a null dropdown or selection state to the constructor throws. And it should check that toString shows both accent colours as formatted text rather than raw numbers.